The fast-scroll index in the alphabet cursor adapter behaves inconsistently. When a cursor is supplied or swapped in, the index is built from a string resource. When the index is created later on demand, it uses the adapter's own alphabet. Section labels can therefore differ depending on how the adapter got its data. Separately, the position-to-section lookup clamps out-of-range positions against the number of sections rather than the number of rows. Valid rows past that count then report the wrong section. Both paths should use the same alphabet, and clamping should respect the cursor's rows.

Right now the adapter builds an `AlphabetIndexer` in three places. The constructor and `swapCursor` pass `context.getResources().getString(R.string.alphabet)`. The lazy path inside the section lookup passes the `alphabet` field. If that field and the resource ever disagree, `getSections()` returns different labels depending on whether the indexer came from a cursor swap or from on-demand creation. That makes the fast-scroll overlay unpredictable. I'll have all three sites use `alphabet`. It is the field the class comment already names as the source of the labels, and it is what the lazy path already uses. I'm not switching the lazy path to the resource instead, because the field is the adapter's own configuration. The class comment gets updated to say the same.

The other problem is in `getSectionForPosition`. `upperLimit` is taken from `indexer.getSections().length`, so positions are clamped against the section count. A list position is a row index, though. With many rows and few sections, any row at or beyond the section count gets squashed down to a low row before lookup, and its section comes out wrong. Clamping against `cursor.getCount()` matches what the position really indexes. The existing decrement still maps an over-range position to the last row. An empty cursor still falls to 0, and lookup errors still yield section 0. The inline comment needs rewording from sections to rows.

A test should feed a cursor with more rows than sections and check that a late row maps to its true section. It should also check that a position past the end maps to the last row's section, and that an empty cursor gives 0. It should also confirm the labels are identical before and after `swapCursor`.